The orders list can crash or briefly show the wrong rows while loading. The background loader adds order rows straight into the list the ListView's adapter is reading, while the adapter is told about the change only later, on the UI thread. A pull refresh also empties that list before any new data has arrived. Android can then raise its "adapter content changed without notification" error, or draw a stale row count. The list should change only on the UI thread, together with the adapter notification. A pull refresh must still replace the rows rather than double them.

Today `gainReleaseList` starts a plain `Thread` that builds four `StoreListDataStruct` rows and calls `item.add` for each one. `item` is the list that backs the orders adapter. After the rows are added, the thread sends a message whose bundle carries `res`, and `MyHandler.handleMessage` calls `evaluListAdapter` for the codes it handles. The pull-refresh runnable sets `status = 3` and `page = 0`, calls `item.clear()` on the UI thread, and then calls `updateInfo()`.

The comment in the loader claims this is safe because notification waits for the handler. That reasoning is backwards. `ListView` checks the adapter's count during layout. If the backing list grows on another thread before `notifyDataSetChanged` runs, the count no longer matches, and Android throws. The early `clear()` on refresh causes the same mismatch in the other direction: the list is empty, but the adapter has not been told, for as long as the reload takes. The root cause is that the adapter's data is changed at a different moment, and on a different thread, from the notification.

My fix is for the worker to own a fresh local `ArrayList` and fill that instead of `item`. It hands the list over as `m.obj` next to the existing `res` bundle. The handler then does all the mutation on the UI thread. When `res` is 1 or 3, it clears `item` if `status == 3` and then `addAll`s the delivered rows, just before the switch that notifies the adapter. I am dropping the `item.clear()` from the refresh runnable, because the clear now happens when the reload lands, so a refresh still replaces rows instead of doubling them.

I considered two alternatives. One is wrapping the adds in `runOnUiThread`. The other is synchronizing on `item`. Neither helps, because the adapter would still see the list change before it is notified. Passing the rows through the message keeps the data change and the notification in one UI-thread step. That step already exists, so this is the smaller change. The cast from `msg.obj` is unchecked, so `"unchecked"` joins the existing `"deprecation"` in the handler's `@SuppressWarnings`.

Some edge cases:
- Load-more and first loads do not clear, so their rows are appended after the rows already in the list.
- When `res` is 3 (no more data), the delivered rows are still added; they are probably empty.
- A failure sends `res` 2, which the handler ignores. The rows are then dropped, and on a pull refresh the old rows now stay visible instead of vanishing. That seems better than an empty list, but the header or footer still stays in its loading state, as the existing comment says.
- The worker always attaches a list, even on failure, so the cast never sees null for codes 1 or 3.

The same pattern applies in the sibling screens that fill lists from worker threads, such as the collect, contract and release-list activities. Each should build its own rows and let its handler merge them, with its own rule for when to clear. I should check whether other activities still pass their adapter's list into `HouseJSON` calls from a worker.

A test should check three things:
- A pull refresh leaves exactly four rows, not eight.
- `item` is only modified on the main looper.
- A refresh that fails keeps the previous rows.

An instrumented test that triggers several refreshes while the list is scrolling should show no `IllegalStateException` from `ListView`.